Starting a second new game in the same run of the app leaves the earlier career's monthly match lineups in place. The month's lineups should be rebuilt for the starting day on every new game, so each fresh career begins with the correct fixtures.

The new-game setup calls Sport_Data.setMonthSport_PZB((Sport_Data.Run_Day+1) / 30 % 12) only while the static flag isFrist is true, and then sets the flag to false. Because it is static, it stays false for the life of the process. A second new game, after returning to the menu and agreeing to wipe the save, skips the call and keeps whatever month the first career last loaded. The tutorial's match can then be missing. Resetting the flag in BackMenu would only move the problem somewhere else. Nothing else reads the flag here, so I'm deleting it and calling the setup every time.

A test should play one career, advance Run_Day and load another month's lineups, go back to the menu, and start over. It should then check that Run_Day is back to its start value and that getMonthSport_PZB(1, 28), the tutorial's 2/29 match, is not null. I still need to check other files for any remaining references to isFrist.